When the picture gallery selector is asked to show an empty list of web attachments, the screen's loading indicator never goes away. This happens, for example, after an upload the server turned down, when there is nothing left to display. The loading that showing the attachments starts should always end. It should end even when there are no attachments, just as it already does for a missing list or a failed download. The spinner should clear at once rather than hang, and a test should guard this.

In PictureGallerySelector, cacheAndShowPic tracks outstanding downloads in cacheDownloadingCnt. Success and error both decrement it, and OnTaskDone fires when either brings it to zero. A null list short-circuits straight to listenerNew.OnTaskDone. An empty list gets no such shortcut. No downloads start, so nothing ever decrements the counter to zero, and OnTaskDone probably never fires. The screen is left with OnTaskBegin reported and no matching end. I still need to confirm how the counter is seeded, but the symptom fits.

The smallest fix is to widen the existing early return so it fires for a null list or an empty one. I'll also update the doc comment to say that. I could instead check for zero after the loop, but extending the guard keeps both "nothing to do" cases together and ahead of any counting. It also means no caching or display work runs on an empty list. OnTaskBegin handling upstream is left as it is. The fix is only about making sure the end is reported.

In the test class, the failed-download test builds an activity and a selector with a listener that sets a done flag in OnTaskDone. I'll move that setup into a private helper that takes the flag array, so a second test can reuse it. The new test passes Collections.emptyList() to startLoadWebMedia. It asserts done is true right away without waitUntil, because the empty case should finish synchronously. This pins that the loading ends immediately and not on some later callback.